The view-binding classes for our list item view holders look up their views through an opaque helper, `c_2.c` from the `c.c` package, with no clear name. Maintainers can't tell what it does. Binding should use the standard, readable ButterKnife helper so these classes are clear and consistent.

Right now `EffectItem$ViewHolder_ViewBinding` fills `ivImage` and `tvTitle` by calling `c_2.c(view, id, description, class)`. The helper's name is unclear, but the arguments match ButterKnife's required-view-as-type lookup: a root view, a resource id, a "field '…'" description, and the expected type. The class already imports `butterknife.Unbinder`. So the plain fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments, in the same order. I'd rather do that than wrap or rename `c_2`. Keeping a second local helper would leave two ways to do the same lookup, and it would still hide intent.

The same pattern repeats across many view holder bindings: EffectParentItem, OptionTabsHomeItem, ColorDefaultItem, ColorTemplateItem, ImageTemplateItem, FontTextItem, SubStickerItem, ImageTemplateHeaderItem and OptionTabsItem, plus probably more. I'll convert them all in one pass so no reference to `c.c.c_2` remains. Once that's done, whether `c_2` can be deleted still needs a check. The ids, field descriptions and target types stay the same, including `TextViewBold`. A test should bind each holder against its inflated layout and assert that every field is non-null and has the right type. It should also check that a missing id fails with a message that names the field.